Reading stored preferences still goes through getter-method calls in the auth call factory, while the rest of the auth code reads the base URL, install UUID, token and model settings as plain properties. The factory should read them the same way and send exactly the same requests as before.

Both `authenticate` and `sendUnsupportedRequest` are extensions on `AuthRepository`. Each builds the consumer API from `prefs.getBaseUrl()`. Each passes `prefs.getInstallUuid()` and a header made of "JWT " plus `prefs.getToken()`, along with an empty first argument, `MODEL_TYPE` and `params`. The repository itself is moving to property access: `prefs.baseUrl`, `prefs.installUuid` and `prefs.modelSettings`. That probably means the preferences type exposes these values as Kotlin properties, so this factory has to follow. I could keep getter wrappers on the preferences class so the factory stays as it is. I'd rather not, because that leaves two ways to read the same value.

The swap is mechanical, and argument order and header format stay identical. The repository treats `baseUrl` as nullable (it calls `?.toHttpUrlOrNull()` on it), so I need to check that `getConsumerApi` accepts whatever type the property has. I also need to check how a null token renders in the interpolated header. The remaining callers of the old getters elsewhere still need a look. A test should pin down that both calls carry the stored install UUID and the "JWT <token>" header and target the configured base URL.